The DES helper class carries redundant local variables that add noise without doing anything. A cipher result is stored in a temporary only to be returned on the next line, and the IV spec is copied into a separately typed variable before being passed to init, which leaves an import used only for that copy. I want these simplified as part of the wider cleanup of such temporaries across the SDK, with no change in behaviour.

Today the byte-array encrypt method puts the result of `cipher.doFinal(data)` into `newdata` and then returns it. The two string-based methods that use `DES_CBC` build an `IvParameterSpec` from "12345678" and assign it to an `AlgorithmParameterSpec paramSpec` before calling `cipher.init` with the encrypt or decrypt mode. None of these variables is read anywhere else, so I can return `cipher.doFinal(data)` directly and pass `iv` straight to `init`. `IvParameterSpec` already implements `AlgorithmParameterSpec`, so the call still binds to the `init(int, Key, AlgorithmParameterSpec)` overload. It does not match the `AlgorithmParameters` or `SecureRandom` overloads, so there is no risk of a silent switch. With `paramSpec` gone, the `java.security.spec.AlgorithmParameterSpec` import is unused and should go too.

I am not touching the key derivation, the IV bytes, the cipher modes, or the `init(..., securekey, sr)` call in the byte-array method. Exception handling and the hex conversion also stay exactly as they are, so the output should be byte-for-byte identical. Matching edits in other classes, such as `GDTool`, `GDLog` and `GDAbroadPlateService`, inline their temporaries in the same way. A test should pin down that a fixed input encrypted with a fixed key gives the same hex string as before, and that decrypting it returns the original text.